Leaving the main screen leaks Volley worker threads. The screen creates a request queue for the two feeds, and each list adapter creates its own queue for images, but none of them is ever stopped. Every time the screen is recreated, more threads pile up, and a feed that finishes loading after the screen has closed can still build an adapter. Closing the screen should leave no request threads running.

Right now onCreate builds a RequestQueue as a local variable and adds the shows and conventions feed requests to it. When those feeds answer, they presumably create ShowsAdapter and ConsAdapter, and each of those calls Volley.newRequestQueue in its constructor. Nothing ever stops any of these queues, so their dispatcher threads outlive the activity. To fix this, I move the feed queue into a field and override onDestroy. There I cancel every pending request with a filter that matches all of them, then stop the queue. Cancelling matters because a feed still in flight would otherwise deliver later and build an adapter with a new queue. That queue would leak too.

The adapters own their queues privately, so each one needs a stop method that the activity can call. The screen doesn't keep fields for the adapters. Instead it gets them back from the two ListViews with getAdapter. Either may be null if its feed never arrived or failed, so both get a null check before stop is called. super.onDestroy goes last. A test should count the live request threads before the screen is built, fill both lists, run pause, stop and destroy, and then wait until the thread count is back where it started.